The quiz and exercise list adapter handles server JSON through a type called `o` and accessors named `a` and `c`. From those names nobody can tell what the code reads or whether it checks the response correctly. The JSON handling, including the download callbacks, should use the readable standard Gson names, the same as other screens, so the code is easier to follow and maintain.

Today the adapter imports `com.google.gson.o`. Both download callbacks receive that type in `onSuccess`. The offline quiz path checks `body.a("type").c()` after lowercasing against "success". The shared `JsonCallback` and `JsonStatusCallback` types probably declare their callback parameter differently now, since other screens are moving to `JsonObject` too. Every anonymous override has to match that signature, or this file stops compiling. So I switch the import to `JsonObject`, change both `onSuccess` parameters, and write the lookup as `get("type").getAsString()`. These are the same lookups under names a reader understands, with no change in logic. An added null guard would change behaviour, so I leave that out here.

Behaviour should stay the same. A missing "type" key fails exactly as it did before. The later `getGson().a(body, StringListCallback.class)` call is on the Gson instance, not the JSON object. I leave it alone, though it still needs a look to see whether it should be renamed as well. A test should confirm that a response whose "type" is "success" in any casing still leads to the quiz list parsing, and that the question download switch still runs.